The step "cache a config, start the home screen and wait for it to settle" is copied into several Robolectric test classes, each with its own private or package helper. Every screen test should open the home screen the same way, from one shared place, so the copies cannot drift apart.

Right now ListScreens.home takes a JSONObject, caches it through AppStart.cacheConfig, builds HomeScreenActivity with Robolectric, idles for 200 ms and returns the activity. HomeScreenActivityTest has a private home(String) that does the same three steps, and AllElementsActivityTest has another copy, followed by AppStart.layOut. Three copies of one startup sequence means a change to the wait or to how the home screen starts has to be made three times. AppStart already owns cacheConfig and idle, so it is the natural home for a single public home(String config). It takes a String rather than a JSONObject because HomeScreenActivityTest passes AppStart.sampleConfig(), which is a String. JSON-based callers just call toString().

In this file, both tests switch from ListScreens.home to AppStart.home, the first with namedApart().toString(). The modified config in the redirect test must still be passed after its pro_type edit. ListScreens loses its home helper and its Robolectric import. HomeScreenActivityTest drops its private copy, and AllElementsActivityTest keeps its wrapper but delegates to AppStart.home before layOut. SearchActivityTest and AllGenreMoviesActivityTest switch as well. The existing assertions should keep passing unchanged. That is the check that the shared helper behaves exactly like the copies it replaces.